In the travel/ticket list, rows pick up stale styling when the list scrolls. A card for a trip that is not in class can still show the in-class background and the "in class" label left over from an earlier row that used the same view. Likewise, an agenda with fewer than two identities can still show identity rows from a previously bound item. Each row should show only its own state: the normal card look and no label when not in class, and only as many identity rows as it actually has.

In `convert`, the only branch for the card is `item.isInClass()`. It swaps in `card_travel_bg` and makes `tv_inclass` visible, and nothing sets them back. Because BaseQuickAdapter recycles views, a holder that once bound an in-class item keeps that background and label for every later item. The nested identity binding works the same way. `setIdentity` runs for index 0 when the list is non-empty and for index 1 when there is more than one entry. Otherwise `ll_identity` and `ll_identity2` are left alone, so they keep whatever a recycled view last showed.

For the card, the tricky part is what "normal" means. The default background comes from the layout and is not a resource I can name here, so I don't want to hardcode one. I'll capture `cardView.getBackground()` the first time the view is bound, before anything replaces it, and store it as a tag keyed by `R.id.card_travel`. The not-in-class branch restores it and sets the label to GONE. The null check on the tag guarantees the capture happens only once, while the original drawable is still in place. For identities, I'll add else branches that hide `llIdentity2` when there is exactly one entry and hide both when there are none. I'm assuming `setIdentity` makes its row visible again. That still needs a check, because otherwise a row hidden once would stay hidden.

A test should bind an in-class item, then a non-in-class item, into the same holder and assert that the original background is back and the label is GONE. It should also rebind the inner holder with two identities, then one, then zero, and confirm that exactly that many identity rows are visible.